The proportional module allocation in Installation carries redundant double casts: the demand subtraction is cast to double and then cast again inside the share calculation. This noise makes the arithmetic harder to read and review. The calculation should read cleanly while giving exactly the same allocations as today.

When free and allocationDemand are both positive, the allocation step computes demand as the model's specified modules minus its allocated modules. That difference is cast to double and stored in a double variable. In the share expression it is cast to double a second time before being multiplied by free and divided by allocationDemand. The result is then truncated to long. Since demand is already declared double, both casts do nothing. The outer one would only matter if the subtraction could overflow before widening, and the cast sits outside the subtraction, so it cannot prevent that anyway.

I am dropping both casts and changing nothing else. The subtraction widens to double on assignment, and free times demand is evaluated in double because demand is double. The truncation, the demand > 0 guard and the update when allocated > 0 stay as they are. The existing example in the comment (free 10, demand 30, share 7 gives 2) still holds, and a test should assert exactly that value.